Searching the reminder list by title can also match reminders that are already done, such as "book done" matching "b". Those done items belong only on the Done list. The search should filter just the list being shown, so that finished items never clutter active results.

The search test in MainActivityTest inserts two active reminders, "buy milk" and "call bob". It types "b" and expects both, then types "o" and expects only "call bob". Because every reminder in it is active, the test cannot tell whether the title filter also looks at done reminders. A query like "b" would catch "book done" if the search query ignores the done flag. The search path probably needs a look to make sure it keeps the same done/active condition as the normal list rather than matching on title alone.

To pin this down, I add a done reminder, "book done", that matches the "b" keystroke and has the same time as "buy milk". The initial wait still expects two rows, so it checks that the unfiltered active list leaves it out. After "b", the await only returns once the rows equal the two active titles. I follow it with an explicit assertEquals that states the intent. I also rename the test so it says it filters the list.